Pulling down to refresh the collected-stories list asks the server for more rows than the list actually holds, so the refresh does not keep the visible range it is meant to keep. The refresh should reload exactly the number of data rows currently displayed.

Right now onPullDownToRefresh in CollectStoryFragment posts a MyStorysRequest sized by listview.getRefreshableView().getAdapter().getCount(). The comment says the point is to reload the current number of rows. The adapter the ListView hands back is probably a HeaderViewListAdapter, since the pull-to-refresh list seems to add header or footer views. Its count includes those extra views, so the request size is too large. The fix is to cast to HeaderViewListAdapter and use getWrappedAdapter().getCount(). I prefer that to subtracting header and footer counts by hand, because the wrapped adapter's count is the real data size.

The cast assumes the list always has a header or footer. If it ever returns a plain adapter, this throws a ClassCastException. Whether that can happen still needs a look. The existing null check stays. CollectBabyFragment and MyScoresFragment have the same pattern and need the same change. A test should fill a list, trigger pull-down, wait for the adapter to be replaced, and assert that the row count is unchanged. The MineTest case for the scores list checks that it stays at 5.